The app's sharing tests disagree about where saved pictures live. The app fixes its storage paths once per JVM, under the storage of whichever test runs first, but each Robolectric test gets fresh storage. Only the share-photo test works around this. The flicker viewer and grid tests should share the same setup, so files land where the app looks and FileProvider can hand out share URIs for them.

AppShareUtils.picturesPath is computed once per JVM, under the external storage of the first test that touches it. Each Robolectric test then gets a fresh storage directory. SharePhotoTest's tfcDir works around this by hand. It points ShadowEnvironment's external storage at the parent of the parent of the TFC directory, then clears FileProvider's private sCache through reflection, because FileProvider keeps its roots from the first lookup. FlickerViewImageTest only marks storage as mounted, and FlickerGridTest does nothing about storage. Both also still expect file or raw-path URIs in EXTRA_STREAM, so they need to expect content URIs built the way the app builds them.

I'll move the workaround into TestSupport as useAppStorage, at the end of the class. It sets external storage to the parent of picturesPath, which is the same directory tfcDir reached by going up from TFC. It also sets the state to MEDIA_MOUNTED, since FlickerViewImageTest relied on that, and clears sCache. Resetting a cache through reflection is fragile, because a rename inside androidx would break it. I still prefer it to recomputing the app's static paths, which would mean changing app code for tests. tfcDir calls useAppStorage, and the two flicker tests call it in their @Before. Their stream assertions should compare against AppShareUtils.getShareUri for the saved path, so they check that the URI resolves through FileProvider under the shared storage. In the same SharePhotoTest, the progress check also moves from a dialog to a second child of android.R.id.content.